The screen bindings for the PIN screen, and for the preview, full-preview and my-theme screens, inflate layouts and find views by raw integer resource IDs. Nobody can tell which layout or view a number means. If the resource table is regenerated, the numbers can point at the wrong view or fail with a misleading error. The lookups should name their layouts and views so they stay correct and readable as resources change.

In PinFragment, inflateBinding inflates layout 2131492947. It then looks up five views in a nested chain: the ad container, header, background image, PinLockView and the "enter PIN" text. Before each lookup it records the ID in missingId, so the exception names the first view that comes back null. These literals are build-time values that shift whenever resources are added or renamed. A stale number would quietly match another view, or report a meaningless ID. I'll replace each literal with its R reference: R.layout.fragment_pin, R.id.adContainer, R.id.headerView, R.id.ivBackground, R.id.pinLockView and R.id.tvEnterPin. I could move to generated bindings instead, but these bindings are hand-written. Keeping the structure means the lookup order, the casts and the missingId reporting stay exactly as they are.

The real risk is mapping a number to the wrong name. The mapping has to agree across screens. 2131296338 is adContainer in both the PIN and preview screens. 2131296671 is ivBackground and 2131296875 is pinLockView wherever they appear. 2131296610 (headerView) is a different ID from 2131296609 (header). At every step, missingId and the ID passed to the lookup must stay the same name. PreviewFragment, FullPreviewFragment and MyThemeFragment need the same treatment and an import of com.example.app.R. The full-preview comment that cites numbers should name views instead. I still need to check that PinFragment can resolve R. A test should inflate each fragment's binding successfully. It should also confirm that a layout missing a view, such as tvEnterPin, throws with that view's ID.